CouponDialog tracks its shared dialog through a weak reference. None of our other dialogs do this: they hold a plain reference and drop it when the activity is destroyed. The weak reference means that after a garbage collection, the static dismiss() can silently fail to close a coupon dialog that is still showing. I want CouponDialog to behave like the other dialogs. dismiss() should reliably close the current dialog, and the reference should not outlive the activity that created it.

Right now the companion keeps the dialog as a WeakReference<Dialog>. It is set in init and again in show(). dismiss() calls get()?.dismiss(). The close button checks dialog?.get() === dlg before calling dismiss(). If the Dialog is collected while the wrapper is still around, dismiss() has nothing to act on and clears the reference without effect. That collection probably cannot happen while the dialog is actually showing. The bigger issue is that this class follows a different lifetime rule from its siblings. The weak reference was there to avoid keeping the activity alive. The other dialogs solve that instead by nulling the static field on ON_DESTROY. I'm also pulling that observer boilerplate, which is copied across every dialog, into a shared Activity.doOnDestroy extension. I'm moving the siblings onto it at the same time.

So the companion field becomes a plain Dialog?. Init registers act.doOnDestroy and clears the field only if it still points at this instance's dlg. That identity check matters: a newer CouponDialog may have replaced the field, and destroying an older activity must not wipe the newer dialog. Edge case: an activity that is not a LifecycleOwner never runs the release, so the reference stays until it is replaced or dismissed. That matches the siblings. A test should check that destroying the activity nulls the field, that a newer instance survives an older activity's destroy, and that calling dismiss() twice is harmless.